The drawer test for category loading is heavier than it needs to be. It keeps JUnit setup and teardown hooks for a class that holds a single test. It reaches into a specific child layout of the first drawer row to click it, when a user just taps the row. It also checks a boolean by comparing it to true. The test should read as one self-contained scenario, tap the row the way a user does, and state its checks plainly.

Right now SaveCategoriesToDBTest runs TestEnv.setUp() in an @Before and TestEnv.settle() in an @After around its one test. That test builds MainActivity, settles, then finds the drawer RecyclerView. It clicks the parent_layout view inside the first row's itemView and checks three things: the started intent targets ShowListActivity, its categoryId extra is "1", and the server saw a request to the categories endpoint. With one test, the hooks only split the scenario across three methods. I will call TestEnv.setUp() at the top of the test and drop both hooks along with the After and Before imports. Dropping the trailing settle probably matters little, since the test already settles after setup, but I'll still check whether the other tests in this batch lean on a final settle before I rely on that.

Clicking itemView directly matches how the new feedback test taps drawer rows. I need to confirm the row's adapter attaches its click listener so that a tap on the whole row opens the category. If the listener sits only on parent_layout, the click won't fire. The last assertion becomes assertTrue for clarity. The test should still pin down that a drawer with no stored category ids fetches them from the server, and that its first row opens category "1".